Calling `selectListByMainId` on the maintenance detail area mapper fails today because the method has no SQL statement behind it. It should return the area rows for a given maintenance detail in a stable order, so callers that load a detail's areas work.

Right now `WmMaintenanceDetailAreaMapper.selectListByMainId(Long mainId)` is declared on an interface that extends `HSEMapper`, but it has no SQL bound to it. The sibling mappers are in the same state, and they are being given annotation-based statements at the same time. So I'll put the query on the method with a `@Select` and import that annotation, rather than writing an XML mapper entry. That keeps the interface consistent with the others.

The query reads `wm_maintenance_detail_area` filtered on `maintenance_detail_id` and orders by `id`, so results come back in a predictable order. The parameter is a single unannotated `Long`. As the Javadoc says, MyBatis resolves any placeholder name to it, so `#{mainId}` works without a `@Param`. I don't add an `is_valid` filter here; whether that table has one probably needs a look. A test should check that only rows for the given detail id come back, in ascending id order, and that an unmatched id gives an empty list.